Starting the barcode scanner from PermissionRequester no longer compiles, because ScannerFragment.newInstance does not take a `processBarcodeBackAsScan` argument anymore. Both call sites need to open the scanner with the same behaviour as before, so scanning keeps working once the camera permission is granted.

PermissionRequester opens the scanner in two places, both only after camera permission is in place. Otherwise it calls activity.requestPermissions(READ, CAMERA) and returns. One path always asks for the barcode-back-as-scan behaviour with `true`. The other passes its own `processBarcodeBackAsScan` value through. Each names the argument `processBarcodeBackAsScan` when it calls ScannerFragment.newInstance. That parameter is probably now called `continuous` on the fragment's factory, so the named argument no longer resolves. The other files in this batch show similar API renames, such as TableOrderDialogFragment.newInstance taking `room`.

The smallest fix is to pass the same values under the new name, `continuous = true` and `continuous = processBarcodeBackAsScan`. I am keeping the caller-side parameter name so the public surface of PermissionRequester does not change. The target-fragment wiring for CallbackType.Target stays as it is. I still need to check that `continuous` has the same meaning as the old flag and not a subtly different one. A test should confirm that the scanner fragment gets `continuous` set to true on the first path and to the caller's value on the second.